The ad callback class extends an opaque base type, B1.s_2, and overrides methods named d() and a(). Nobody can tell from reading it which ad events it handles, and a mismatch with the ad SDK's real full-screen callback contract would go unnoticed. It should sit on the SDK's public full-screen content callback API with readable event methods. Its comments should name the view-model field it actually clears.

Right now AdCallbackTask subclasses B1.s_2 and overrides d() and a(). The d() comment says mode 0 clears interstitialAd, marks the interstitial finished and then reloads. The a() comment says mode 1 notifies fragment 2 and drops a "fullScreenAd" reference. These are the SDK's full-screen callbacks under unclear names, so I'm moving the class onto FullScreenContentCallback. I'll rename d() to onAdDismissedFullScreenContent and a() to onAdShowedFullScreenContent. The switch bodies on mode stay as they are. Only the base type and the method names change. The a() comment also names the wrong field: the view model's field is rewardedAd, so I'm correcting it.

This only holds together if the load callbacks hand this object to the public ad types' setFullScreenContentCallback. It also needs GameViewModel.rewardedAd typed as RewardedAd, and those files change alongside this one. I'll check that no other caller still invokes d() or a() directly, and that nothing else subclasses or relies on B1.s_2 through this class. A test should load each ad type and confirm two things. Dismissing an interstitial with mode 0 clears interstitialAd and triggers a reload. Showing a rewarded ad with mode 1 notifies fragment 2 when it exists and nulls rewardedAd.